When the launcher entry is an activity alias, the Robolectric-driven start harness crashes right away. The same happens when `start.component` names an alias, or when a started-for-result child is an alias. The cause is that the alias name has no class behind it. The harness should start whatever Android would start: the alias's target activity, with the intent still naming the alias. That way apps that use aliases for their launcher icon can be exercised too.

At present, `Start` takes the component name and calls `Class.forName` on it. That name comes from the `start.component` property or from the launch intent's component. In `runForResult` it is the started intent's class name. The main path then builds the intent's `ComponentName` from the resolved class. An activity alias declared in the manifest is only a name, so `Class.forName` throws `ClassNotFoundException`. Android itself resolves an alias through its `ActivityInfo.targetActivity` and instantiates that class.

I'll add a small helper that takes a context and a name. It asks the package manager for the activity info of `ComponentName(context, name)` and loads `targetActivity` if that is set, and otherwise loads the name itself. It is wrapped in `runCatching`, so an unknown component, or a null `targetActivity` for an ordinary activity, falls back to the plain name. Both call sites will use it: the main start with `app`, and `runForResult` with the parent activity. On the main path the intent should keep the alias's `ComponentName(app, component)` rather than the resolved class, because the app may check which alias launched it. A test should declare an alias whose target is a real activity, launch it as the main component and as a for-result child, and check three things: the target activity is built, the intent's component is still the alias name, and an ordinary activity still resolves to itself.